The shared view methods that presenters and activities use to show a short message and to open or close the loading dialog have names that say something else entirely: "token updated", "order state changed", "server restarting". In the chat presenter, the translation presenter, the payment presenter and the QR-scan screen, the code reads as if it reacts to server events when it is only showing a toast or a spinner. This misleads anyone adding a new request path, and it makes the rule of pairing every loading dialog with a dismissal hard to check. Please give these methods names that say what they do, with no change in behaviour.

Today most requests in ChatPresenter2 follow one pattern. It calls getView().onOrderStateChanged(1, false), or (1, true) in forwardMessages, before subscribing. It calls getView().onServerRestarting() first in both the success and the error consumer. Where there is text to show, it passes it to getView().onTokenUpdated(...), either the server's message on a failed response or the fixed "发送消息异常" text when forwarding fails. The comments already say that onServerRestarting must be called on both paths. The names, though, come from unrelated concepts. A reader of addContact or loadUserInfo cannot tell from the calls alone that a spinner is opened and closed.

The problem is the names and nothing else. The calls behave as a tip and a loading dialog, so I rename them: onTokenUpdated becomes showTip, onOrderStateChanged becomes showLoadingDialog, and onServerRestarting becomes dismissLoadingDialog. The arguments stay exactly as they are: the integer and the boolean passed to the show call, and the message strings. I don't change what those values mean in this pass. The comments that document the pairing get the new names so that they agree with the code. ChatTranslatePresenter's note on startChatSession, MainPresenter's note on payByCard, and the note in addContact all describe it.

I could instead add the new names as thin wrappers and deprecate the old ones. But that leaves two vocabularies side by side, and callers I miss would keep the misleading names forever. A straight rename on the declaring view type and its base activity implementation makes the compiler list every caller I haven't updated. That covers ChatPresenter2, ChatTranslatePresenter, MainPresenter, and activities that call the methods on themselves, such as CaptureActivity.decodeImageUri, plus any other files that use them.

There are a few edge cases to check before renaming. Some class may already declare a method called showTip, showLoadingDialog or dismissLoadingDialog with a different signature, which would cause a clash or a silent overload. Any override of the old methods in a concrete activity or fragment must be renamed too, or it stops overriding without any error; I'll search for the old names across the project rather than trust the compiler alone. I also need to make sure none of the old names is used somewhere for a real token-update or server-restart callback that should keep its name. Every show call must still be paired with a dismiss on each path. The rename must not drop a dismiss from either consumer, and the delayed handler in CaptureActivity must still dismiss before it shows the scan-failed tip.

Beyond the build passing, a test can use a recording fake of ChatMessageView. It should check that addContact and loadUserInfo call showLoadingDialog(1, false) and then dismissLoadingDialog on both a successful response and a thrown error. It should check that forwardMessages uses (1, true) and calls showTip("发送消息异常") both for an unsuccessful UploadEvent and for an error. It should also check that a failed ApiResponse with a message reaches showTip unchanged, while a failed response with an empty message shows nothing.